The agenda event contact form currently posts to the contact endpoint over plain HTTP. It should send over HTTPS instead. When a post fails, the form should keep what the user typed so they can retry without re-entering the message.

Today the agenda contact test checks only host plus path of the recorded post, so the scheme the app uses goes unchecked. It probably builds the URL with http. The contact form in the info screen has the same problem, and its address passed in the "Contact" extra is still http. I want every contact post to go out over https. The stub server's Post probably needs to record the scheme so the tests can assert the full URL scheme://host/path rather than trusting the host alone.

On failure the form should show the unsuccessful toast and leave the fields as they are. Clearing them should happen only after a successful post. The agenda test should check that the message field still holds "Quero ir!" after the failed send. The info contact failure test should check the same for its message field.